Other parts of the engine need to know which process instance a correlation ID currently belongs to in the persistent cross-reference table. Today that lookup is only possible inside the correlation-mapping logic of CrossRef. The wanted outcome is a public way to ask it, returning nothing when the ID is unmapped.

Right now CrossRef resolves a correlation ID to its instance inline, inside the method that maps a received document's CORRELATION_FIELD to a pid. When tracking is volatile it asks StorageMemory.getCorrelatedPid. Otherwise it runs query with XREF_SEL_PID against WMPRTXREF and takes the first pid, or null when there are no rows. Code elsewhere, probably the trading-partner dispatcher that correlates business documents by conversation ID, needs the same answer but cannot reach it.

I will pull the database branch out into a public static method that takes the ID, returns the first pid or null, and throws ProcessException. The mapping method will call it, so the table is read one way only. The volatile branch stays in the caller, which means the new method only reports the WMPRTXREF mapping. Any caller that cares about volatile tracking still needs a look. A test should pin down three cases: null for an unknown ID, the mapped pid for a known one, and unchanged behaviour when an ID moves between iterations.